A data masking task saved from its tab does not come back intact when the Tasks list reads the task files, so a saved masking job cannot be reopened or run from there. Saved masking tasks should reload with their rules and run exactly like the unsaved job.

The test configures three rules on the tab's job and then runs `tab.job` straight from memory, so it never touches the task file. `TaskRegistry.xstream()` only accepts types matching the wildcards `app.**`, `t3.**`, `java.util.**`, `java.time.**`, `java.lang.*` and `org.bson.**`. The masking job's unit and rule objects probably live under `eldanex`. If so, XStream refuses them when the registry loads the file, and the saved task never reaches the list in usable form. I'll add `eldanex.**` to that wildcard list. That keeps to the comment's intent that task files hold the program's own types and plain data. Opening the allow list wider would break that intent, and naming each masking class one by one would break quietly whenever a new rule type is added.

The test should take the path the Tasks list takes. It saves through `getTaskModel().save(false)` and asserts that this returns true, reloads the registry, and finds the task by its id. It then casts the result to `DataMaskingTask` and runs that task's job. The run must still return 2, and the copied documents must still be masked. It must delete the saved task before running its job, so that the registry is not left with stray entries that could affect other tests.